MeanHits reports how many records have a total charge below 500 fC and the ratio of low-charge records to all records, but that count never increases, so the report is always wrong. Separately, the in-time negative-to-positive hits ratio per layer gets zero entries when a sensor's only negative hits are out of time. Both statistics should reflect the data.

In the per-record fill, averageCharge is updated from totalCharge, but lowChargeRecCount is never touched. It is probably declared and printed at the end of the run alongside the low-charge fraction, so today that line always reads zero. The fix is to increment it right after the running mean is updated, when totalCharge is strictly below 500e-15. The units are coulombs, matching how totalCharge feeds the mean. A record exactly at the threshold does not count.

In the in-time block, _negToPosHitsPerLayerInTime is guarded by posHitsBySensorInTime and negHitsBySensor, the all-time negative count. A sensor with an out-of-time negative hit and no in-time ones therefore passes the guard and fills a ratio of 0. The guard should test negHitsBySensorInTime, the same quantity used in the numerator. A test should run two records, the first with a small charge plus an out-of-time negative hit and the second with a large charge. It should check that the printed output reports one low-charge record and a fraction of 0.5, and that the in-time ratio cloud gets no zero entry.